On the course detail screen the video does not respect the user's pause. When buffering ends, a video the user paused can start playing again. While a video plays, download progress updates can put the loading indicator over it. Pause should hold, and playing video should stay uncovered.

The activity probably reacts to MEDIA_INFO_BUFFERING_END in onInfo by restarting the VideoView without asking whether the user paused it. It probably also shows video_loading in onBufferingUpdate whenever the download is incomplete, even though playback is running. Both handlers act on player events alone and ignore what the user did. One way is to check isPlaying at buffering end, but a player stalled for buffering is not playing either, so that check cannot tell the two cases apart. Instead I keep a flag for a pause made through the play button. Buffering end resumes only when that flag is clear, and pressing play clears it. The loading view shows only between buffering start and end, not on every progress percentage.

The test passes null as the MediaPlayer, so neither handler may dereference that argument. It should pin the whole sequence on the real activity. Pause, then send buffering end, and the video must still be stopped. Press play, send a 50 percent progress update, and video_loading must stay GONE.